Two WeChat sharing paths misreport their outcome. First, compressing a thumbnail fails when the image only fits under the size limit at the lowest JPEG quality, even though the result is usable. Second, the game-line share can open a URL built from the extra field alone when no base URL is configured. It can also treat a file left over from an earlier share as if the current write had succeeded. Shares should fail only when they really failed, and they should never proceed with a missing URL or stale picture data.

In the thumbnail routine, the loop steps through the `quality` array, re-encoding into `byteStream` until it fits. The failure check afterwards is `i >= quality.length`. Because `i` is incremented past the last index whenever the final quality was tried, a bitmap that fits only at that last quality counts as a failure, exactly like one that never fits. I can't compare `i` more cleverly without knowing why the loop ended. So I'll test the real condition, `byteStream.size() > THUMB_MAX_SIZE`, which holds only when even the last attempt is still too large. A test should cover three cases: data that fits only at the last quality (now returned), data that never fits (null), and data that fits early (unchanged).

In the game-line path, `gameExtra` is encoded and appended to `url` before the emptiness check. So an unconfigured `msdk_wxgameline` plus a non-empty extra yields a non-empty string that passes the check. I'll only append when the base URL is non-empty. I'm not reordering the whole block, because the existing check and its error log already do the right thing once appending is gated. I'll also adjust the comment.

For the picture file, a stale `wxgameline` from an earlier share satisfies the later existence check even if this write throws. Deleting the file in the `IOException` handler makes that existence check reflect the current call. A partial write that throws is removed too. Tests should cover an empty base URL with extra set (error logged, nothing opened) and a failing write (no URL opened).